The icon selection set still builds its non-null string fields through the old CompiledTypes helper. It should use the non-null extension from the Apollo API package, as the other selection objects now do, so all compiled selections share one way of marking fields non-null.

ApiIconSelections.__root declares five fields. The three string fields are wrapped with CompiledTypes.notNull(GraphQLString.type). The boolean field and the IconTheme field are passed as plain nullable types. That wrapper helper comes from a separate import. The sibling selection objects, such as the illustration, image, info card and info container selections, are moving to the notNull extension from the Apollo API package. ApiInfoCardSelections pulls ApiIconSelections.__root into its icon fragment, so leaving this object behind would keep the old helper alive only here.

The fix is mechanical. I swap the CompiledTypes import for the notNull extension import and write GraphQLString.type.notNull() in the three places. The GraphQLBoolean and IconTheme fields stay as they are, since they must remain nullable. This file needs no list import because it has no list-typed fields. It is probably worth checking that nothing else still imports CompiledTypes. A test should assert the resulting field types: three non-null strings, followed by a nullable boolean and a nullable IconTheme, as before.